If one part of a multi-threaded upload fails, multiUpload either hangs forever or goes on to join an incomplete file. A failed part should make the call fail, join nothing, and keep the upload's progress so the next multiUpload can resume it.

Today UploadPartThread calls counter.countDown() only after the ETag is stored. A part that throws leaves the latch count where it is, so multiBlockUpload probably waits forever. Even if it did not wait, nothing after the wait checks whether every part finished before the parts are joined. I am moving the countDown into a finally block so every thread counts down exactly once. After the threads end, multiUpload then queries for rows still at IS_FINISH "N" and throws if any remain, before joining. I prefer this over tracking failures in memory, because those rows are already what resumption relies on. I also make the OnestClient constructor rethrow, so a client that failed to start cannot leak out.

The test needs a timeout, because a hang is the failure it guards against. To make the store refuse part 3, I create a directory where that part's file under .uploads/<uploadId> would go. The test then checks that multiUpload throws, that one unfinished row still exists, and that no joined file exists under files. After removing the directory, the next multiUpload must store the file correctly.